In the vocational tree-building code, the list of every node's parent code is held in a variable called `tempList`, which says nothing about what it contains. Readers have to lean on the comment to follow the root-selection check. The name should describe the contents so the logic reads clearly, with no change in behaviour.

The tree builder maps every `SyVocational` to its parent code and collects the results into `tempList`. Later, inside the iterator loop, it checks whether the current node's code is in that list. A match means the node has at least one child, so it becomes a root: `recursionFn` runs on it and it goes into `returnList`. The comment above the collection already explains this, but the generic name hides it at the place where it matters, the `else if` check. Renaming it to `parentCodes` makes that condition read as "this node's code is someone's parent code."

This is a pure rename. The variable is only used in the collection and in the one `contains` check, and both get the new name. I'm leaving the list-based `contains` and the order-dependent skip logic as they are. Existing tests of the tree output should pass unchanged.